The personal-info screen no longer compiles against the reworked user-info APIs. The profile's weight setter now expects a whole number, and the local save presenter exposes its save under a different name. The screen should build again and keep saving height, weight, nickname and gender as it did, including the local save in edit mode.

In both places where PersonalInfoActivity fills userInfo, the entered weight goes straight to setWeight. That setter now takes an int, while weight here is probably a floating value, so the call no longer compiles. onSaveToLocal calls localSavePresenter.saveToLocal, which no longer matches the presenter. Callers elsewhere are being moved to the same consolidated UserInfoManager surface, so I fix this screen at its call sites rather than adding overloads or adapters that keep the old names alive.

An explicit int cast truncates the fraction instead of rounding it, so 70.9 is stored as 70. I should check whether the weight picker can produce fractions at all; if it cannot, the cast changes nothing. The save goes to the presenter's saveUserInfoLocal, the same name InputInfoActivity already uses on its own presenter. A test should pin the stored weight for a fractional input in both fill paths, check that gender still maps Male to 1 and everything else to 0, and check that the edit-mode local save still reaches the presenter.